FamilyMemberManageActivity sets up its avatar loading with image-loader classes whose names are opaque (g_2, f_2, d_2, com.c.a.b.a.e, com.c.a.b.c.e), so nobody can tell what is configured. The same is true across other activities and fragments. The activity should use the image library's real class names, with avatar loading behaving exactly as it does now: same default icon, scaling and display.

Today initImageLoader gets the shared loader through g_2.a() and builds a d_2 options object with an f_2 builder. The chain sets ic_default_user_icon through .a, .c and .d, uses the EXACTLY scale type from com.c.a.b.a.e, calls .a() and .b(), and then sets a displayer built from com.c.a.b.c.e. These map to ImageLoader.getInstance(), DisplayImageOptions.Builder, DisplayImageOptions, ImageScaleType.EXACTLY and SimpleBitmapDisplayer in the com.nostra13.universalimageloader packages. So I switch the imports, the two field types and those references. I leave the builder's single-letter calls (a, c, d, a(), b(), c()) alone. The aim is a pure rename with the same configuration, and renaming the builder methods would need a separate check of what the builder actually exposes.

This is not a local edit. BlackListActivity, LiveRoomManagerActivity, FriendFindActivity, FamilyWorkFragment and FamilyRankFragment get the same treatment. Where those files use com.c.a.b.c.c(8), it becomes RoundedBitmapDisplayer(8), and com.c.a.b.f.c becomes PauseOnScrollListener. Calls such as imageLoader.a(url, view, options) become displayImage. In this activity I still need to check whether MemberManageAdapter receives imageLoader or displayOptions. If it does, its parameter types have to match the new field types, or it won't compile. The check that matters is that the project builds and that member avatars still show the default icon while loading, on failure and for empty URLs, scaled exactly as before.